The book repository no longer lines up with the data layer around it. The network data source, the audio book DAO and the audio book entity now use different method and field names, and the extension-based helpers written for this repository cannot reach the members they need. The repository should work against the current names again. The campaign URL, sliders, audio book list and audio book details (network and local) flows should come from the shared helpers rather than separate inline copies. This matters because the book screens depend on this repository and need one consistent behaviour per flow.

Right now `BookRepositoryImpl` builds most of its flows inline, and each network-backed one has the same shape: one emission per collection, an `SException` becomes `Error` with its message or an empty string, and any other exception reaches the collector. It calls data source methods such as `audioSearch`, `fetchHomePageBooks`, `fetchSeeAll` and `fetchBookQr`, and the DAO's `getAllDownloadedAudioBooks`. It also builds `AudioBookEntity` with snake_case and older field names like `episodeId`, `cover_url`, `isDownloaded` and `sessionTitleRef`. The data layer has moved to `searchAudio`, `getHomePageBooks`, `checkBookQrCode` and `getAllDownloadedBooks`, and the entity now uses `bookId`, `imageUrl`, `authorName`, `audioUrl`, `isDownload`, `canPlay`, `episodeName`, `episodeOrder`, `firstEpisode` and `lastEpisode`. `seriesId` is now a Long, so the `orZero()` value needs `toLong()`.

The second problem is visibility. Helper files declare extensions on `BookRepositoryImpl`, such as `getAudioBooksFlow` and `collectAudioBookDetails`, and they read `networkDataSource`, `audioBookDao` and `centralLinkPreferences`. Those members are private, so the helpers can't use them. I'll make those three internal and leave `playlistDao` and `userPreferences` private, since the helpers don't touch them. Passing the dependencies into every helper as parameters would also work, but it spreads wiring across many call sites. The music repository's helpers get the same internal treatment.

I could keep the inline flows and only fix the renamed calls. The helpers do more than the inline code, though. The audio books flow puts a "Recent played books" section built from local entities ahead of the network sections. The details flow merges the locally downloaded ids for the series into the network response and fills each episode's `lastPlayedPercent` from the stored playback position. Keeping both versions would let them drift apart. So `getCampaignUrl`, `getAudioBooks`, `getSliders` and both details methods will delegate. `getSliders` goes through `BookRepositoryImplGetSliders`, whose name is unclear but which collects into the outer flow. The flows built in the helpers emit `Loading` first, and the class comment has to say so, because collectors of those flows will see an extra first emission.

A few things change in behaviour or need a check. The old network details flow called `deleteAllAudioBooks` before the request, so the table was empty even when the fetch failed. That wipe probably doesn't happen in the helper, and I still need to confirm that in the helper itself. The local details flow had no try block, so a DAO exception reached the collector; I need to check whether its helper keeps that. `getSeeAllList` now takes a non-null `query`, so every caller passing null has to change. It still reads `getHomeCategorySeeAll()` from preferences on each call, now through `fetchSeeAllListResponse`.

There is also a name overlap to keep in mind. Extensions named `audioSearch` and `getAllDownloadedAudioBooks` exist alongside the member overrides. In Kotlin the member always wins, so the inline bodies here stay authoritative and I only rename their calls. A null DAO result in `getAllDownloadedAudioBooks` still becomes an empty list. The QR path still saves the playlist row only after the lookup succeeds.

Tests should pin these behaviours:
- `getAllDownloadedAudioBooks` emits `Success` with an empty list when the DAO returns null.
- An `SException` with a null message becomes `Error("")`.
- The delegated flows emit `Loading` before `Success`.
- `getAudioBooks` puts the recent section first when recent entities exist.
- Saving book details maps the detail fields onto the new entity names, with `isDownload` and `canPlay` set to 1 and `seriesId` widened to Long.
- A failed details fetch leaves the existing local rows in place.